In PoiProvider, the poi and FTS databases are closed only after the try/finally blocks in insert, the delete paths and the FTS helpers. If a write inside the transaction throws, endTransaction runs but the database is never closed, so the handle leaks. The database should be closed on every exit path, the same way other providers are being brought into line.

In each write method of PoiProvider, the code calls beginTransaction, does its work in a try block, marks the transaction successful, and calls endTransaction in the finally block. The close call on poiDB or ftsDB sits after the finally block. On the normal path that works. When the insert, delete or FTS write throws, though, the exception leaves the method once the finally block finishes, and close never runs. The blank line left in several of those finally blocks shows where the cleanup was meant to go.

I'll move each close into its finally block, after endTransaction, so the transaction is ended before the handle is released. A separate try-with-resources would be a larger restructuring for no extra benefit. Close still runs ahead of the code that follows it, so later work like notifyChange or the FTS removal still has to be checked, though it probably does not touch the handle. VisitorGroupProvider and PermissionGroupProvider get the same fix. A test should make the write throw and then check that the database is closed and the exception still reaches the caller.